The Radio252365 activity has small bits of clutter that make it harder to read than it needs to be. Several methods put a value into a local variable only to return it on the next line. One method keeps a `Resources` local used only once. The refresh-progress helper tracks a flag through an extra boolean instead of setting it directly. Please tidy these spots so the code reads plainly, with no change in behaviour, matching the cleanup going on in the sibling radio activities.

In this activity, `getParentClassNamesArray` fetches `getResources()` into a `Resources` local and then calls `getStringArray` on it. `isNewHtml` computes `newHtml` and returns it. The listening-to text is built into `msg` and then returned. `showRefreshProgress` starts a `progressNeeded` local at false, expands `refreshItem` if it is non-null or otherwise sets the local to true, and then assigns it to `progressWhenReady`. None of these locals add meaning, and the sibling activities are getting the same treatment, so I want this file to match.

I'll return the expressions directly. In `showRefreshProgress` I'll set `progressWhenReady` inside each branch: false after expanding the action view, true when there is no item yet. That is the same outcome as before, because exactly one branch runs, and it sets the same value the old local would have held. With the temporary gone, `android.content.res.Resources` has no remaining use, so I'll drop that import too. I'm choosing explicit per-branch assignment over something like `progressWhenReady = refreshItem == null` so that it mirrors how the other activities are being rewritten.

Null handling in `isNewHtml` stays exactly the same: a null URI is never new, and any non-null URI other than `lastBadHtml` is new. The listening_to format is still applied even when the text is empty. There is nothing new to test in logic terms. A test should pin down that `showRefreshProgress` leaves `progressWhenReady` true when there is no menu item and false once the item exists, and that `isNewHtml(null)` and `isNewHtml(lastBadHtml)` both return false.